In the train plan action picker, the check that stops a user from toggling an action that is already in the chosen list looks at the wrong items. A click in the preset section can be refused because an unrelated custom action at the same index is already chosen, and the reverse can happen too. It can also crash when one list is shorter than the clicked position or is empty. Clicks should be checked only against the action the user actually tapped.

Right now the guard for position − 1 ≥ 0 ignores section. It tests customActions.get(position-1) and then, unconditionally, presetActions.get(position-1). So a tap on a preset row is blocked if the custom action at the same index is chosen, a tap on a custom row is blocked by whatever preset sits at that index, and presetActions is indexed with no null or bounds check. That last part can throw when the custom list is longer than the preset list. I'll split the condition by section: section 0 looks only at customActions, section 1 only at presetActions, and each side gets a null check and a position-1 < size() check.

The section 0, position 0 branch has the same kind of bug. Its comment says this row toggles the last preset, and it builds a SeletedSectionPositionBean with presetActions.size() - 1 and section 1. Yet the guard checks index 0 of both lists. I'll have it check the last preset's id instead. It should also return early when presetActions is null or empty, because otherwise size() - 1 would give a bean with index −1. Tests should show that a chosen custom action no longer blocks a preset at the same index, and the reverse. They should also show that mismatched list lengths no longer throw, that an empty preset list makes the first row do nothing, and that a chosen last preset blocks that row.